Documents of type 13, where cash is given to the customer, never reach the server during sync. Only the other document types get sent. Cash-given documents should be posted the same way recovery documents are, so that the back office sees them.

Right now the upload loop in DocumentRepository picks an endpoint from getDocumentTypeID(). Type 28 goes to PostCourierDelivery, 1 to PostSaleDocument, 4 to PostRecoveryDocument, 7 to PostVisitDocument and 3 to PostSaleOrderDocument. Type 13 matches none of these branches, so the observable stays null. The document then never posts, or it breaks the chain, depending on how the null is handled further down. I still need to check that. A cash-given document has the same shape as a cash recovery one, only the direction of money differs, so the recovery endpoint is the natural target. I'll add 13 to the type-4 condition instead of giving it its own branch with a duplicate call. I'll also update the comment that maps types to endpoints, since it is the only written record of that mapping.

I should check that getDocumentJson builds a request the recovery endpoint accepts for type 13. Amounts or signs might need to be handled on the server side. A test should sync a type-13 document and assert it goes to PostRecoveryDocument, and that type 4 still does.